The login dialog code uses local names that hide what they hold. The two button icons are called leftDrawable1 and leftDrawable2. The helper that fills the username and password fields from a saved account is called setUserStatue and takes a parameter named item. The saved-account list is called our_apps. The logout chooser has a similar problem: its title and content text views carry confirm and cancel names. Anyone reading or changing this code has to stop and work out what each name means. The names should say what they are, and behaviour should stay exactly as it is now.

In the login dialog, two drawables are loaded from the dyb_ic_pwd_dark and dyb_ic_phone_dark mipmaps. Each is given bounds of width by width, where width is 24dp converted to pixels. They are set as the left compound drawables of btnFindPwd and btnBind. In onResume, if etUserName is empty, the code calls setUserStatue(0). That helper just writes DataUtil.getUserName(item) and DataUtil.getUserPwd(item) into the two fields. It has nothing to do with any status, and "Statue" looks like a misspelling. initPopupWindow inflates the option layout, looks up the list_items ListView and holds it in a local named our_apps. That list holds saved users, not apps. The adapter's onClickItem dismisses userWindow and calls the same helper with the clicked index.

None of this is a behaviour bug. The trouble is that the names point a reader in the wrong direction. I will rename the two drawables to pwdIcon and phoneIcon, the helper to showSavedUser with parameter index, and the ListView to userList. I am keeping this to renames on purpose. The code invites further cleanup: the deprecated getResources().getDrawable call, the two near-identical icon blocks that could share a helper, and the hard-coded 260 height and -10 width in the PopupWindow. Changing any of those would mix behaviour risk into what should be a plain readability change, so they can wait for a separate change. The guard in onResume, which only fills a fresh dialog so a resumed one keeps the user's input, stays as it is.

The helper is private. Its only callers I can see are onResume and the adapter's onClickItem, and both need the new name. I should still search the class for any other call before renaming. The logout chooser needs the same kind of fix. The view it calls confirmText holds logout_txt and receives back_content. The view it calls cancelText holds logout_title and receives back_title. They become contentText and titleText, and the resource ids and strings stay the same. Other files in this change probably follow the same pattern, and I will read them with the same rule: renames only.

There is no new logic here for a test to pin down. What matters is that nothing changes. After the change, a new dialog should still show saved user 0 in both fields. Resuming with typed text should not overwrite it. Picking an entry from the popup should fill that user's name and password. The logout dialog should still show its title and content text in the right views. A clean compile plus a manual check of these flows covers it.